Call sites across the activities carry needless noise. The step count of the device reset progress dialog is a bare 18, hard-coded separately in two activities, and it can drift from the real number of commands sent. Task launches wrap their arguments in explicit arrays, and there are redundant casts and conditions. The number should live in one place, and the calls should read plainly. Behaviour must not change.

In SettingWifiActivity the reset progress dialog calls setMax(18). SettingDeviceActivity has the same literal. Both then hand the work to a CommandSender. The 18 describes how many steps that sender reports, so it belongs next to the sender as a shared value, here STEPS. Keeping the literal in each activity means a change to the command sequence silently breaks the bar. I need to confirm that CommandSender really reports that many progress steps. The value must stay 18, or the bar's end point moves.

While I'm here, ConfigureWifiTask.execute gets its five strings passed directly instead of through a new String[]. That works because AsyncTask.execute is varargs. The order ssid, userName, userPassword, userForAuthentication, userAuthenticationPassword must be kept exactly. The other activities get the same cleanup. A quick check is that the dialog still fills completely at the end of a reset and that the wifi task still receives the same parameters.